The cart list adapter keeps a reference to the cart screen under a name ending in "Activity", but the object is a MyCartFragment. The sibling adapters for orders, wishlist, featured products and vendors have the same mismatch. The field and constructor parameter names should say they hold a fragment, so readers aren't misled about what these adapters depend on.

CartListAdapter stores the MyCartFragment it receives in mMyCartActivity and takes the constructor parameter under that name too. The only place it reads the field is in binding: when the bound position is cartLists.size() - 1, it checks that the field is non-null and that isPaginationEnabled is true, then calls onItemClickListener.onPagination(). The type is a fragment, so the name is just stale. The same mismatch shows up in OrderListAdapter, WishListAdapter, FeaturedProductsAdapter and VendorListAdapter, so I'll rename them all in one sweep to keep the naming consistent.

This is a pure rename to mMyCartFragment. It touches the field, the constructor parameter, the assignment and the pagination check, and nothing else in behaviour. The null guard and the last-row condition stay exactly as they are. Callers pass arguments by position, so the constructor signature doesn't change for them. The field is private, so nothing outside the adapter should reference it, though I'll still search the project for the old name. A test isn't needed beyond compiling; an existing pagination test, if one exists, should still pass unchanged.